The day-sharing manager no longer builds against the rest of the app. Settings now live in a different store, weight formatting has moved out of the old UI utility object, and the share-link record takes one more field than the manager supplies. Sharing a day, which writes the link row and produces the highlight lines ("N sets · weight", steps, first activity), is therefore broken. Bring the manager back in line with these types without changing what a share looks like: same token, day bounds, title fallback, summary JSON and highlight text.

Today `DayShareManager` takes a `SettingsRepository` for its settings. It formats set volume through `AppUtils.formatWeight`. It builds a `ShareLink` with named arguments covering id, token, epoch day, day start and end, title, summary JSON, creation time, and the revoked, updatedAt and dirty flags. It encodes and decodes `DaySummary` through `DaySummary.serializer()`. Each of these now disagrees with the code around it. The settings store the rest of the app passes around is `CursorStore`; the new main-screen test builds one from the context and hands it to `SyncCoordinator` and `AuthRepository`. `formatWeight` is a top-level function in `app.units`. `ShareLink`'s constructor has one more trailing parameter than the call fills in.

The settings fix is only a type change on the constructor parameter. I don't call into settings anywhere in the share paths I'm touching, but any use elsewhere in the class still needs a look against what `CursorStore` offers. For weight I'll import the top-level `formatWeight` and keep the `false` second argument, so the "sets · weight" highlight reads as it does now. For the serializer, I'll reach it through `DaySummary.Companion.serializer()` with an explicit cast to `KSerializer<DaySummary>`. The cast is unchecked, and I'd drop it if the companion's return type is already precise enough. Encoding and decoding must use the same serializer, so the stored JSON still round-trips.

For `ShareLink` I'll pass arguments by position in the constructor's declared order and add `false` for the new last field. A fresh link should start with that flag off, the way `revoked` does. Positional arguments carry a real risk here. The two day bounds and the two timestamps are all longs, and the trailing booleans sit side by side, so swapping any of them still compiles. I'll check the order against the constructor itself rather than trust memory. The same pattern shows up in `DaySummaryBuilder`, which now builds `DaySummary` positionally, so keeping both consistent matters.

Some behaviour must not move. `createdAt` and `updatedAt` still come from two separate `System.currentTimeMillis()` calls, so they can differ by a millisecond, just as before. The write-only-when-changed comparison against the stored row depends on the fields I fill in, so a wrong slot would show up as needless writes. A blank or undecodable `summaryJson` still becomes null, through `takeIf` or inside `runCatching`, and leaves the highlights empty. The `app.data.copy` import is probably for a `copy` helper on the record used further down the class. I need to confirm that it resolves and that the call sites use it.

A test should create a share for an epoch day and check several things on the resulting row. Token and title should be set, and the day start and end should be one local day apart. Revoked should be false, dirty true, and the new trailing flag false. It should round-trip the summary JSON back into an equal `DaySummary`. It should also pin the highlight text for a summary with sets and steps: "N sets · " followed by `formatWeight(volumeKg, false)`, and 12345 steps rendering as "12,345 steps".